The radar chart binding for a key player item casts every list element to `KeyPlayerItemEvent` before reading its value or label. The list probably already holds that type, so the casts are redundant noise and likely compiler warnings. Please remove them so the binding reads cleanly. The chart must look and behave exactly as it does now: same number of axes plotted, same handling of empty values, and same label padding and wrapping.

Today `bindRadarChartData` loops over `item.list`, stops once the index passes 6 so at most seven axes are plotted, and adds a `RadarEntry` from `toFloat(...value)`, where an empty value plots as 0. The x-axis `ValueFormatter` returns an empty string for indexes past the list size. Otherwise it pads labels of four characters or fewer with three spaces, or passes longer labels through, and wraps both with `splitString(..., 4)`. Each read casts the element explicitly with `as KeyPlayerItemEvent`. No other file changes, so the element type of `KeyPlayerItem.list` probably already exposes `value` and `item` directly. That makes the casts no-ops. They also carry a risk: if the list type ever changes, they would throw at runtime instead of failing at compile time.

My plan is to read `item.list[i].value` and `item.list[index].item` directly. Then I drop the now-unused `KeyPlayerItemEvent` import and trim the comment that describes the cast. Adding a safe cast or a type filter would hide a real type mismatch, so plain property access is the better choice. The break at `i > 6`, the `index < item.list.size` guard and the four-character padding rule stay as they are. A test should pin down three things: a list longer than seven items plots exactly seven entries, an empty value yields 0, and short versus long labels keep their current padding and wrapping.